The emptiness checks in the virus scanner go through `StringUtils.isEmpty4`, an oddly named variant, and the same call appears in many other classes (content-type rules, the security checker, the data funnel, attachment processing, CSV conversion, content-type utilities). We want every caller to use the ordinary `StringUtils.isEmpty`. Then there is one obvious way to test a string for null or empty. It also stops the unclear numbered name from spreading into new code.

In the virus scanner, `isEmpty4` shows up in four places. It checks whether `handleAttachmentVirus` returned a message, which ends the attachment loop. It treats an empty content type like a binary one before the base64 check. It picks error or warning logging depending on whether there is a virus name. It decides whether to set the `X-Virus-Infected` header. Each of these only needs a plain null-or-empty test. The comments around them already read that way, for example "An infection without a virus name". So `StringUtils.isEmpty` fits directly, as long as it keeps the same semantics.

That condition is what I have to check first. I need to look at the `StringUtils` class to confirm that `isEmpty4` and `isEmpty` agree on null and "" and on whitespace-only input. If `isEmpty4` treats whitespace as empty and `isEmpty` does not, the blocking loop and the header logic would change. My guess is that they are equivalent, but I'll check before replacing anything. Several callers cast to `CharSequence`, which suggests `isEmpty` has an overload taking that type. I'll keep those casts so overload resolution stays the same and does not become ambiguous.

Renaming only some callers would leave both names in use, so I'll change every call site across the project, including files outside the ones I've already touched. After that I'll search for any remaining `isEmpty4` reference before deciding whether to deprecate or drop it. For tests, the virus scanner cases should pin down three things. A null or empty virus name logs `FSP_VIRUS_ERROR` and adds no `X-Virus-Infected` header. A named virus sets that header. An attachment with an empty content type still goes down the binary path.